Calls across the codebase are cluttered with explicit upcasts to WDObjet on values that already are WDObjet subtypes. Examples are the WDChaine and WDNull arguments passed to IniFile.write in IniPersistence, and the receivers of opPlus and opMoins calls in window code. These casts add nothing and make long one-line calls hard to read and review. I want them gone so the code reads plainly. Nothing must change in behaviour: every INI entry, deletion and string concatenation should produce exactly what it produces today.

In IniPersistence, every persistence path calls IniFile.write with a section name, a key and a value. The key and value are built as new WDChaine(...) or taken from WDObjet.NULL, and each one except the value in the column-state save's shared write is cast to WDObjet first. This happens in the delete path that tries the dotted section and then falls back to the plain section with a null value. It also happens when saving a plain value with escaped line breaks, in saveWindowGeometry, in the control-value save that rewrites QUID and Checksum, and in the column-state save. In the column-state save, both branches end with one shared write of key and value. Window code follows the same pattern: expressions such as ((WDObjet) new WDChaineU("Oui")).opPlus(...) or ((WDObjet) gnI).opPlus(-1).

These casts are pure upcasts. A WDChaine is a WDObjet, and WDNull must be assignable to WDObjet because the existing cast compiles. So the casts never narrow anything and never reach a runtime check. They only make the lines longer. The fix is to drop the casts and keep the surrounding logic exactly as it is. That includes the escaping of "\n" and "\r", the order of the writes, the QUID string building through StringBuilder, and the fallback logic in delete. I am not introducing a helper for "write a string pair", although the repetition invites one. That would change the shape of every call site and make review harder than a cast removal that is easy to check.

The one real risk is compile-time overload selection. Removing an upcast changes the static type of an argument or receiver. If IniFile.write has several overloads, for example one that takes String or WDChaine parameters, the call might now bind to a different method. Likewise, if WDChaineU, the static type of gnI, v_wdc_chemin, gsFichiers, gsDate_debut, or the return types of dateSys() and gauche(...) declare their own opPlus or opMoins overloads with more specific parameter types, dropping the cast could select one of those instead of the WDObjet signature. Virtual dispatch of an overriding method is the same either way. Only overload choice can shift. I need to check the declared overloads of IniFile.write and of opPlus and opMoins on those types before I trust the change. That matters most for opPlus(-1), where an int-specific overload is plausible.

A second detail: in the column-state save, key is cast at the shared write but value is not. The variables' declared types must already be compatible with the write signature, probably WDChaine or WDObjet. So removing the cast on key is consistent with how value is already passed.

The other files follow the same rule. Every upcast on a receiver or argument whose static type is already a WDObjet subtype goes, and nothing else in those expressions changes. Further files with the same pattern need the same treatment and the same overload check. Any cast that narrows a type, rather than widening it, must stay.

For tests, the useful thing to pin down is that the output is byte-identical. For IniPersistence, I would write values through each save method into a temporary INI file. I would assert the exact section, key and value text, including a value that contains line breaks and is stored escaped on one line, and the QUID and Checksum entries rewritten after a control value save. I would cover both branches of the column-state save. For delete, I would check that a dotted key removes its section and that the fallback removes the single entry when the first write reports failure. On the window side, a concatenation such as "Oui" plus its gLien suffix should yield the same list entry text, and decrementing with opPlus(-1) should still produce the previous integer.